The null checks in LoginViewModel, and in several other classes, call an opaque helper, o9.k_2, through short method names such as f and e. These calls give no hint of what they check, so the code is hard to read and review. Make these checks read as the standard Kotlin runtime null-check calls. Behaviour must stay the same.

Today the LoginViewModel constructor passes each injected dependency to o9.k_2.f with a parameter name. The names are "application", "authRepository", "authPrefs", "sessionCacheCoordinator" and "profileCompletionPrefs". getStringFromResource passes the result of getApplication().getString(i) to o9.k_2.e with "getString(...)". From the call shapes, f is a parameter null check and e checks an expression value. The companion classes also use k_2.c for a bare null check and k_2.a for equality. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal, and add that import.

I'm changing the calls rather than wrapping k_2 in named helpers, because the Kotlin runtime calls are what readers expect and it avoids another layer. The messages stay as they are, including "authPrefs" and the other names that don't match the Java parameter names, because they are what the check reports. The same replacement runs through the other classes, and comments that mention k_2.f or k_2.a need updating too. I still need to check that o9.k_2 really behaves like Intrinsics in each case, for example that e throws on null. A test should pass a null dependency to the constructor and confirm it fails the same way as before, with the same name in the message.